The hand-written view binding classes look up their child views through `R.ViewIds.<name>`, but the project's generated resource class exposes view ids as `R.id.<name>`. Bindings such as the unified history screen therefore reference ids that do not resolve against the real resources, and this has to be fixed before those screens can be bound reliably. Every binding should use the standard resource id namespace. Lookup order, casts and missing-view reporting should stay exactly as they are.

In `ActivityUnifiedHistoryBinding.bind`, each child lookup first stores its id in the local `id`, then calls `ViewFinder.findChildView` with that same id, and breaks to the `missingId` label if the result is null. The order is `incEmptyController`, `incToolbar`, `rvUnifiedHistory`, `swipeRefreshLayout`. All of these read from `R.ViewIds`. Android's generated R class keeps view ids under the nested `id` class, so `R.ViewIds` is probably a leftover container that either fails to resolve or gives values that are not the inflated views' ids.

The fix is to change each `R.ViewIds.X` to `R.id.X`, both in the assignment to `id` and in the `findChildView` call, so the reported id and the looked-up id stay the same. I could have added an alias class that forwards to `R.id`, but that keeps a second namespace alive for no benefit. I am not touching the control flow. The `LinearLayoutCompat` cast of `rootView` still sits after the toolbar lookup, and root is still passed twice to the constructor. The sibling bindings need the same rename: the bank history, star line games and game star line fragment bindings. Star line games also imports `ViewFinder` from `util`, which needs another look. The `missingId` handler after the block probably resolves `id` to a resource name, so it needs to receive `R.id` values.

A test should inflate the real layout and check that `bind` returns non-null fields. It should also remove each child in turn and check that the NullPointerException message names that child's id.